When the server refuses the client credentials (for example with a 401), InAppProvisioning never reports back to the caller. The completion callback is never invoked, so the app waits indefinitely. The caller should instead be told that provisioning is not possible, receiving null from canProvision, and nothing further should happen.

Right now, InAppProvisioning switches on the Resource.Status of the token request and acts only on the success path. Every other status falls into an empty else branch. An ERROR from the token call is therefore swallowed. The existing test badClientCredentialsGoNoFurtherThanTheToken pins this down: with "wrong-secret" it asserts that completion.calls is empty. That silence is the bug, because a caller waiting on canProvision gets no answer at all.

I'm adding an explicit Resource.Status.ERROR branch that calls completion.canProvision(null). I'm leaving the else branch alone, so other statuses, probably loading, still do nothing. Null seems to be the caller's existing "cannot provision" signal, so it makes sense to reuse it rather than add a new error callback. The test should now expect exactly one call, "canProvision null", with nothing after it. That proves the flow still stops at the token. The assertTrue import is no longer used, so it goes.